When a ball is shot and splits, the two halves should start from the same place, shifted by half the size difference, and move apart. Today the right-moving half starts further right than the left one, so splits look lopsided and collisions differ.

When a ball splits, the split code calls spawnBall twice. The left-moving half starts at ball[0] / 64 plus half the difference between the parent's and child's ballSizes, which matches the comment that both halves start from the parent's middle, shifted by half the size difference. The right-moving half instead takes its x from (ball[0] + ball[7]) / 64 with no size shift. I am not sure what ball[7] holds, but it is not that shift. In RulesTest, a 28-unit ball at x 30 puts the right half at 44 and the left half at 36.

The fix is to give the right half the same x expression as the left, so the two calls differ only in the sign of the speed. I prefer that to adjusting the ball[7] term, because the comment already describes the intended rule. The RulesTest case needs updating to expect 36 * 64 for the right half's x. It should still check y at 16 * 64, speed 128 against -128, and size index 0 for both halves.